The map test in the search jobs suite forces the China map by setting the global ConfigurationUtils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE flag itself, then puts it back in a finally block. The app already takes this path on a host without Play services, so the override is redundant. It also writes shared static state that other tests may read. The test should check that a Vacations-anywhere search shows one marker per deal on the MapDealsChinaFragment through the app's own startup behaviour, with no toggling of global configuration.

Today theMapOfTheResultsHasAMarkerPerDeal sets ConfigurationUtils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE to true before tapping "Map". It waits for the frame layout to hold a MapDealsChinaFragment, waits for jsonLocations to reach a length of 4, and checks that it contains "Cancun All-Inclusive". The flag goes back to false in a finally block. Resetting it to false is probably wrong on a Robolectric host without Play services, because MyApp probably sets the flag to true at startup there. So the test may leave the flag in a state the app never produces, and a later test in the same process could see it.

The simplest fix is to rely on the app's own behaviour and drop the manual toggle. I do not want to capture the old value and restore it instead, because the override itself is what pins the test to an internal static rather than to how the app starts. I'll add a one-line comment explaining why the map is MapDealsChinaFragment, so a reader doesn't wonder where the China path comes from. The ConfigurationUtils import then goes unused and should be removed.

The assertions stay as they are: the fragment type, four markers, and the Cancun headline in the locations. If the host environment ever gains Play services, the wait for MapDealsChinaFragment will time out. That is a clear failure, not a silent pass. I still need to confirm in MyApp that the flag really is set at startup when Play services are missing, and check whether any other test toggles the flag the same way.